The two-button dialog fragment can only be used from the login screen. When the user declines the permissions confirmation, it casts the hosting activity to LoginActivity before finishing it. Shown from any other activity, that path would crash with a class cast error. The dialog should close whatever activity hosts it, so it can be reused across the app.

In the negative button handler of DialogTwoButtons, when type equals TYPE_CONFIRM_PERMISSIONS, the code dismisses the dialog and then calls finish() on getActivity() cast to LoginActivity. That cast is the only thing tying this fragment to LoginActivity, and the import exists only for it. finish() is declared on Activity, so the cast adds nothing. I will call getActivity().finish() directly and drop the import. That ends the class cast failure from other hosts and keeps the login flow behaving the same. I prefer this to adding a listener interface or type checks, because nothing here needs behaviour specific to LoginActivity.

While I'm in onCreateDialog, I'll rename the local inString to messageText, since it holds the message chosen from messageStr or the message resource. The logic stays the same. A test should show the dialog from a host other than LoginActivity with TYPE_CONFIRM_PERMISSIONS and check that pressing the negative button finishes that host without a crash. Callers that pass messageStr or a message resource should still show the same text.